Tapping the study-tour button on a course card in the online-learning list sometimes opens the wrong course, or passes no course at all. The button always hands on whichever course was bound or loaded most recently anywhere in the list, not the one shown on the card that was tapped. With several cards on screen, or cards being recycled while scrolling, users end up on another course. The button should always act on the course its own card displays. Separately, the hold-time range on the card shows 12-hour times without AM/PM, so afternoon sessions look like morning ones. It should show 24-hour times.

The delegate keeps one field, `currentCourse`, which every holder it binds shares. `convert` sets it when an item arrives directly, and the async load callback sets it from `dataList.get(0)`. The study-tour click listener reads `currentCourse` at tap time and passes it to `studyTourListener.onStudyTour`. So the listener gets whichever bind or load finished last across all rows. If two cards are visible, or a load for another row finishes after this one, tapping the first card sends the second card's course. It can also send null if that last load had no course.

The fix is to keep the course on the holder itself. A tag on `holder.itemView` keyed by `R.id.studyTour` is a natural fit. That id is already a resource, and it ties the value to the view the listener is attached to. I set the tag in the same two places that set `currentCourse`: the direct-item path in `convert` and the load callback. The listener then reads the tag from `holder.itemView` instead of the shared field. I could instead capture `item` in the listener's closure. But in the load path the course arrives later and differs from the bound item, so a closure over `item` would be wrong there. A tag that both paths write is simpler than adding new holder fields.

Recycling is the main edge case. At the top of `convert` the card resets to its empty state, and I clear the tag to null at that point too. Otherwise a recycled holder could keep the previous row's course until its new data arrives. A tap during that gap now passes null rather than a stale course, which matches what the empty state shows. The load callback sets the tag even when `dataList.get(0)` is null, so that case also gives null.

One thing still needs a look. The callback captures `holder`, so a load that finishes after the holder has been rebound could still write an older row's course onto it. That race is not new, and the text on the card would be wrong in the same way. I am not addressing it here. I leave `currentCourse` in place because other code may still read it, and I update its doc comment and the comment above the listener to describe the new behaviour. Separately, the hold-time text uses "hh:mm", which is a 12-hour clock with no marker. Changing both patterns to "HH:mm", along with the comment describing the format, fixes the afternoon times.

For tests, I would bind two holders with different items and check that tapping each one reports its own course. I would rebind a holder to an item that loads asynchronously and check that a tap before the load finishes yields null, and a tap after yields the loaded course. I would also check that a hold time of 14:30 renders as "14:30", not "02:30".